On the transaction summary page, whatever the user picks or adds does not stick. Each time the page renders it binds the first payment method and the first address again, so a card or address added from the summary is not the one in use, and the card application can go to the wrong address. The address row also shows no detail, so the user cannot tell which address is selected. The summary should keep the chosen card and address across re-renders, treat a newly added one as chosen, and show the selected address's alias and description.

Right now `TransactionSummaryFragment.setupPaymentMethod` calls `presenter.showPaymentMethod(0)`, and `setupAddressSection` calls `presenter.showAddress(0)`, on every render. The presenter's `showPaymentMethod` takes whatever index it is given and binds `methods.get(index)` when the index is in range. Nothing remembers the user's choice, so any re-render, including the one after a card or address is added and the summary reloads, falls back to the first entry. `CardSelectionItemView.bindAddress` also passes a null detail, so the row shows only "address" or "add address" and never which address.

I want the presenter to own the selection. It already keeps `addressIndex`, so I'll give it a `methodIndex` as well. `showPaymentMethod` will store the index only when it is in range, and otherwise bind the remembered one. The fragment then passes -1, meaning "bind whatever is chosen." I prefer this to having the fragment track the index, because the fragment re-renders from state and the presenter already holds the lists. I still need to confirm that `showAddress` treats an out-of-range index the same way, keeping `addressIndex`, and that adding an address makes the new one current. Then `showAddress(-1)` will rebind the chosen address.

For an added card, `onCardAdded` reloads the list. The new card is probably last in the reloaded list. So I'll set `methodIndex` to `Integer.MAX_VALUE` and let binding clamp it with `Math.min(methodIndex, methods.size() - 1)`. This avoids needing the new card's id and also covers a list that shrinks under a stale index. The empty list still binds a null method, which gives the add-card entry. For the address row, I'll bind the alias, ", ", and the description when an address exists, and keep null detail for the add-address case.

The edge cases are a reload that returns fewer items than the stored index, which clamping handles, and an empty list. A negative index from the fragment must never overwrite the stored choice. The first render has to keep working: `methodIndex` defaults to 0, so the first card is chosen at the start, as before.

The test should run the real flow. It opens the address sheet from the summary, picks "add address", fills every field and every picker, and confirms. It then waits for the summary's address detail to start with "Work, ", which proves that the alias shows and that the new address is the chosen one. After the EULA checkbox and confirm, it asserts that the fake server received the card application with `addressId` "2". The existing check that the payment slot shows "Shopping" stays, though it runs before the re-render that follows adding the address.